The topic hot card holder in the discovery hot list loads its covers through wrapper types and calls whose names say nothing: a cache strategy with a constant called `c`, a transform called `PixelSize`, and builder methods such as `s0`, `K0`, `b0`, `h`, `V0` and `F0`. Nobody can tell from reading it what disk caching, rounding, placeholder or transition the card uses, and it does not line up with the other holders. The holder should read as plain Glide and greenrobot EventBus code. Every visible behaviour of the card must stay exactly as it is today.

Today `TopicHotCardItemHolder` has two image paths. `bindCreateCard` runs only when the topic is a create-topic entry and the context is an `Activity`. It builds a `CrossFadeOptions` with cross-fade enabled, and a `RequestOptions` that calls `f(CacheStrategy.c)`, `j(DecodeFormat.PREFER_ARGB_8888)` and `s0(CenterCrop(), PixelSize(6dp))`. It then chains `j()`, `a`, `K0`, `b0`, `h`, `V0` and `F0` on a Glide request for `ic_discovery_topic_create`, using `image_placeholder` as the placeholder and error image. `bindCover` chains `w(coverUrl)`, `h(ic_topic_cover_default)` and `o0(PixelSize(6dp))`, then `F0` into `ivCover`. In both paths the 6dp is converted with `Resources.getSystem().displayMetrics`.

The problem is readability and consistency, not a wrong result. The names hide what each call does, so the holder cannot be compared with the others. `HolderTopic`, `DraftViewHolder`, `AvatarView` and `ImageLoader2` are moving to the real Glide types, so this holder should use the same vocabulary. Other code gives me the mapping. `ImageLoader2` turns `f(zj1.c)` into `diskCacheStrategy(DiskCacheStrategy.DATA)` and `s0(zb0(), pf7(r))` into `transform(CenterCrop(), RoundedCorners(r))`. `HolderTopic` turns `j()` into `asDrawable()`, `h` into `error`, and `o0(PixelSize(...))` into `transform(RoundedCorners(...))`. Applying the same reading here, `CacheStrategy.c` becomes `DiskCacheStrategy.DATA`, `PixelSize` becomes `RoundedCorners`, `a` becomes `apply`, `K0` and `w` become `load`, `b0` becomes `placeholder`, `V0` becomes `transition` with `DrawableTransitionOptions.withCrossFade`, `F0` becomes `into`, and `CrossFadeOptions` becomes `DrawableCrossFadeFactory`.

I considered routing both paths through `ImageLoader2.loadUrl` instead of writing the chains inline. It would change behaviour. `loadUrl` always adds `CenterCrop` together with the rounding, plus an optional WebP rounding at `defaultRadius`, which is documented as 4dp. `bindCover` has no `CenterCrop`, no placeholder and a 6dp radius, and the create card loads a drawable resource with an explicit cross-fade. So I keep both chains in place and only change names. The order of calls stays the same, and so do the resources and the 6dp conversion.

Edge cases follow from keeping the chains as they are. The create card still sets both placeholder and error to `image_placeholder` and still clears the title with `setTitle(null, "")` so a recycled row shows no stale name. `bindCover` still sets only an error drawable, so a null `coverUrl` shows `ic_topic_cover_default`. It gets no center crop, so the cover keeps the view's own scale type. The click listener is still replaced on every bind. The non-`Activity` context branch is untouched.

Imports need care. The `unnamed` imports for `CacheStrategy`, `CenterCrop`, `CrossFadeOptions`, `PixelSize`, `RequestOptions` and `TransitionHelper` go away, and the Glide classes take their place. `EventBus` moves to `org.greenrobot.eventbus.EventBus`. In `HolderTopic` the post call changes from `l` to `post`. Any EventBus call in this holder, probably one posting a `FollowEvent`, still needs a look to make sure it uses `post` and not a leftover short name. I should also check that the `unnamed` wrappers are not still used elsewhere before anyone removes them.

A test should pin down the request each path builds. For a create-topic entry with an `Activity` context, the request should load `ic_discovery_topic_create` with DATA disk caching, ARGB_8888, center crop plus 6dp rounded corners, the `image_placeholder` placeholder and error drawables, and a cross-fade transition. For a normal topic, it should load `coverUrl` with 6dp rounding and the default cover as the error drawable, with no placeholder. A screenshot comparison of both card states before and after would also catch any accidental change in caching or transform order.